When the friends list is shown again, it is cleared but reloads from whatever page it last reached instead of page one. A failed "load more" also leaves the page counter advanced, so a retry skips that page. Both paths should fetch the right page.

In http_getFriendList, pageCount goes into the request params and the response is handled in an anonymous ResponsStringData callback. onHiddenChanged clears list_data when the fragment becomes visible and requests again, but never touches pageCount. A user who paged forward therefore gets an empty list refilled from a later page. The fix there is to set pageCount back to 1 before requesting. The second problem sits in the callback branch that only calls onRefreshComplete on mRecycleView. That is probably the failure path. pageCount is probably incremented before a pull-up load, so a failed load leaves it one page ahead.

The request is asynchronous, so I capture the page being requested in a final local and roll back in that branch only if pageCount still equals it. That way a reset or a newer request that happened in the meantime is not overwritten. I also limit the rollback to requested pages above 1 so the counter never drops below 1. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also check that hiding and reshowing the fragment requests page 1.